The Compose state helpers are routed through a wrapper class, ConstantFlow, whose name suggests constant flows rather than snapshot state. This hides what the code really does. Every call site should use the Compose runtime's own snapshot-state APIs, so the code reads plainly and the indirection can be removed.

In ComposeLambda2 the scrollable reads the latest callback through updatedState, which comes from ConstantFlow.rememberUpdated with the remembered callback and composer2. The scrollable is built once and never rebuilt, so updatedState has to be a real remembered-updated state that recomposition keeps current. Calling SnapshotStateKt.rememberUpdatedState directly makes that contract visible. The direct call takes an extra changed-flags argument, and I pass 0 for it. I cast its result to MutableState so the local keeps its current type, and I import SnapshotStateKt.

This is one site in a wider sweep. The same replacement goes elsewhere: mutableStateOf with structuralEqualityPolicy where the wrapper built plain state, derivedStateOf for the derived cases, and rememberUpdatedState for the rest. Call sites in other files still need a look so none keep using ConstantFlow. A test should pin down that after recomposition with a new callback, the scrollable created once invokes the new one and not the stale one.